Repeated location requests that fall outside the 20-second cache window start a fresh location client each time, and the old one is never shut down. These abandoned clients keep running. Each new request should replace the previous one cleanly. A cached answer also should not change which listener receives later updates.

Right now getLocationInfo stores the incoming listener in mOnLocationChangeListener unconditionally. It then either answers from mAMapLocation, when the last fix is under 20 seconds old, or builds a new AMapLocationClient. In the second case it overwrites mLocationClient without calling stopLocation or onDestroy on the old client. That old client keeps locating, and it probably still calls mLocationListener, which forwards to whatever listener is current. Overwriting the listener on the cached path also means a caller served from cache can hijack updates meant for an in-flight request.

I'll move the listener assignment into the branch that actually starts locating. Before creating the new client I'll stop and destroy the existing one when it isn't null. I keep recreating the client instead of reusing it, because the context passed in may differ between calls. Other code that creates or tears down mLocationClient still needs a look. A test should confirm that two calls more than 20 seconds apart leave only one active client, and that a cached call does not replace the stored listener.